Our single-use event wrapper for LiveData and channels is still named Event2, which is an unclear, numbered name. Call sites should use a plain Event name everywhere. This keeps the codebase readable and consistent, with no behaviour change.

In this file, setOrderTypeCoroutine calls paymentRepository.setOrderType on the IO dispatcher. It then wraps the ApiResult in Event2 and assigns it to orderTypeResult before checking for success, so observers see failures too. The wrapper's numbered name says nothing about what it is. Every consumer imports app.event.Event2, which makes a rename touch many files at once: StepValidCheck, StepValidator, EditItemCoroutine and the app.base jobs that post Event2(true) or a captured value.

I am doing a straight rename to Event in app.event, not adding a typealias next to the old name. An alias would leave two names for one thing. Here I only swap the import and the constructor call. The ordering stays the same: the result is still published before the Success check.

I still need to check that the class declaration and the remaining call sites and doc comments (such as BackToSplashJob's) are renamed. I also need to confirm no other class named Event already sits in app.event. A compile, plus the existing observer tests, should show that orderTypeResult still delivers both success and failure results.